On the booking form, a customer with technician selection enabled can choose a technician for a home visit and then switch to the in-store tab. Tapping "select technician" there does nothing, so no technician can be chosen for the store visit, and settlement then asks for one. The store form's factory also hands back the home-visit fragment, and neither form reads back the service list or total price it was created with. Both forms should let a technician be picked at any time and carry their list and price through to payment.

Today, with Constant.STATE set to 1, StoreFragment's onCreateView shows the technician row. It attaches the click listener only when Constant.TID is empty. Once a technician comes back in onActivityResult, Constant.TID is set to that id. So if the home-visit form picked someone first, the store form is created with a non-empty TID, gets no listener, and the row is dead. Settlement here still expects a technician chosen on this form, and that leaves the user stuck. DoorFragment has the same guard, so the reverse order fails as well.

I could clear Constant.TID when the tab switches. That spreads the fix into the activity and relies on global state being reset at the right moment. Attaching the listener every time the view is created is simpler and matches what settlement needs. The time check inside the listener stays as it is: with no time picked yet, the user still gets the "请选择时间" toast and no picker. Re-picking overwrites TID and TNAME, which is fine. The cached mView means the listener is bound again on each onCreateView, but replacing a click listener is harmless.

There is also a separate slip in StoreFragment. Its newInstance is declared to return a DoorFragment and builds one, so whoever uses the store factory gets the home-visit fragment. I'll make it return and construct a StoreFragment. Neither fragment currently reads its arguments. I'll pull mserviceLists and totalPrice out of getArguments() at the start of onCreateView, guarded against null, so the values reach PayActivity at settlement. I'll apply the same argument read and listener change to DoorFragment so both forms behave alike, and update its comment about STATE.

The test should drive FillInformationActivity with STATE 1. It picks a time and a technician on the home-visit form and asserts that Constant.TID is "1". Then it switches to the store tab (rb1), picks a time again, opens the technician picker through the same row, and asserts that the label reads "已选择技师：张敏". That pins down that the row responds even after a technician was preset. Unrelated coupon-page fixes ship alongside this change, but they don't touch this logic.